This bridge index class implements an interface whose name suggests it sends events, while all it does is hand out lookup tables of bridge subscriber methods per module class. The per-class value it stores is also named like a generic cache entry, not the collection of reflected methods it actually is. The bridge library is moving to names that describe these roles, and this index has to follow so that it still fits the library's index contract. The names should say what each type does. Nothing about how methods are registered or looked up should change.

Today the index keeps a static map, sSubscriberInfoMap, from module class to a CacheEntry, shared by all instances. putSubscriberInfo makes the reflected method accessible, reuses the class's existing entry or creates and stores a new one, and then builds a SubscriberMethod to add to it. The public entry point is the overridden getSubscriberInfoMap(Map<Class<?>, CacheEntry>, String). It fills sClassNameMap lazily on the first call and then copies the cache into the caller's map. The class declares that it implements EventSender.

The problem is naming, not behaviour. "EventSender" describes something this class never does. It is an index that supplies subscriber methods. "CacheEntry" hides the fact that the value groups every reflected bridge method of one class. I will make the class implement SubscriberIndex and use MethodRegistry everywhere CacheEntry appears: the static map's value type, the local variable and constructor call in putSubscriberInfo, the parameter type of getSubscriberInfoMap, and the two comments that mention the old name. The imports change to match.

One could keep CacheEntry as a thin subclass or alias to ease the move. Java has no type aliases, though, and generics are invariant. A Map<Class<?>, MethodRegistry> is not a Map<Class<?>, CacheEntry>, so a leftover old type would leave the override signature and its callers out of step. A clean rename of both types is simpler and keeps the override exact. Other generated indexes that implement the same interface probably need the identical change. So does whatever code builds the map passed to getSubscriberInfoMap. I still need to check those before this builds. The interface's method name stays getSubscriberInfoMap, so only its types move.

Behaviour must stay the same. A test should check three things. Two methods registered for the same class end up in one MethodRegistry, not two. The first getSubscriberInfoMap call populates sClassNameMap and later calls do not refill it. The caller's map receives the same per-class registries the cache holds. A compile-level check that the class is usable as a SubscriberIndex also guards the rename.